The notebook loaders still read `LockTimeApplication.instance` into a local they never use. That keeps an import of the application class and ties these loaders to the app singleton for no reason. This dead dependency should go, and loading behaviour should not change.

`DiariesByNotebookQuery.load()` starts by reading `LockTimeApplication.instance` into `notebooklistviewmodel`. The name is odd, and nothing after that uses the variable. The query text, the bound notebook id and the cast of `AppBridge.getDatabase().diaryDao()` to `DiaryDaoImpl` never touch it. `NotebookListLoader` and `DiaryRecordLoader` follow the same pattern: each reads the instance into a local (`notebooklistviewmodel`, `context`) that nothing uses. So the import of `com.lp.diary.time.lock.application.LockTimeApplication` exists only to feed dead code.

I'll delete the unused local and the import in all three loaders instead of moving the lookup behind `AppBridge`, because nothing needs the value. Reading `instance` probably has no side effect the query relies on, but I should check the getter before I drop it. After that, the loaders should compile without the application class. I should also search the project for other places that read the instance without using it. Existing tests for the notebook and diary loaders should pass unchanged. A test that loads entries for a notebook id without starting the application would confirm the dependency is gone.